If the user leaves the splash screen during its delay (Home, back, switching apps), the main screen still pops up a moment later because it is launched unconditionally when the wait ends. The main screen should open only if the user is still on the splash.

The splash runs a background thread that sleeps and then, in its finally block, builds an Intent for eng_MainActivity_dba with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Putting the launch in finally is deliberate, so an interrupted sleep still reaches the main screen. But it also means the launch fires no matter what the user did meanwhile. Per the existing intent, onPause finishes the splash once the user leaves, so the activity is already finishing when the thread wakes, yet it still pulls the app back to the foreground. That onPause behaviour probably deserves a quick check.

I'll keep the finally placement and only guard the launch with !isFinishing(), since that is exactly the state onPause leaves behind. Tracking a separate "left" flag would duplicate what the framework already reports. The interrupted-sleep case still launches as long as the splash is alive. A test should pause the splash before the delay ends and assert that no next activity is started, and it should confirm the normal path still starts eng_MainActivity_dba.